The avatar load in the follow-list user adapter calls Glide through opaque single-letter methods and a fully qualified options class. It should use Glide's readable public API, with the same gray fallback, so it matches the other adapters and stays maintainable.

Today the user-item binding calls Glide.with(activity) and then .g(), an options object built as new com.bumptech.glide.g.d().c(R.color.gray_white), then .a(userInfo.getAvatar()) and .a(user_icon). The names say nothing about what they do. Judging from the companion adapters, where .g() becomes asBitmap() and RequestOptions().c(...) becomes error(...), these calls mean: load as a bitmap, show gray_white on error, load the avatar URL, and put the result into user_icon. The other adapters are moving to these readable names in the same effort, so this file should follow suit.

I'll import RequestOptions and write asBitmap().apply(new RequestOptions().error(R.color.gray_white)).load(...).into(user_icon). The avatar still loads as a bitmap, with the same fallback colour and the same lifecycle binding to the activity. I'm keeping error() and not switching to placeholder(), because error() is what the sibling adapters map c() to. A test should check that a failing avatar URL leaves user_icon showing gray_white.